The chat system lays out its views with RelativeLayout rules that point at bare integer ids such as 1, 3, 4, 6 and 9. Nothing in the code says which view each number means, so a renumbering or a new view can quietly break the layout. Each view id should have one named, shared definition, used wherever ids are set or referenced.

Right now CSChannelListView places itself with BELOW 1 and ABOVE 3. I only know what those numbers mean because CSChannelTabButtonLayout calls setId(1) elsewhere, and 3 is presumably the chat input layout. The same pattern appears in ChatContentView, the message bubble and packet views, and the translate button, which use 2, 4, 5, 6, 9 and 17. Each meaning lives only in the head of whoever reads both ends. I want one class holding named constants, ChatSystemViewID, that both setId and addRule refer to. View.generateViewId() is the other option, but it would mean passing generated ids between views that are built separately, and these views only need stable, readable shared names.

In this file the values have to stay the same: the tab layout constant must be 1 and the input constant 3, or the list moves. The input constant's spelling, CS_CHAT_INTPUT_LAYOUT_ID, must match the definition exactly. Every setId site has to switch over too, including the input layout, which I still need to find. A layout test should check that the list sits between the tab bar and the input bar.